In JsonObjectRequest, the constructor argument holding the HTTP headers is named `params`, and the class and constructor docs call it that too. A reader takes it for request parameters. The name and the docs should say these are headers, so callers pass the right map.

Today the JsonObjectRequest constructor takes a `Map<String, String> params` and stores it in the `headers` field. The class Javadoc says "the map passed as params is sent as the HTTP headers", so the name and its use disagree. In Volley, "params" usually means body or form parameters, which is a separate hook on Request. Someone reading a call site could assume the map goes into the body. Behaviour is fine; only the naming misleads. I rename the parameter to `headers` and update the @param tag and the class comment to match.

Because the parameter now shadows the field, the assignment must be `this.headers = headers`. Without the qualifier it would assign the parameter to itself and leave the field unset. Java arguments are positional, so callers need no edits. This is part of a wider naming cleanup. The constructor does nothing different afterward, so no new test is needed. A test that a request's getHeaders returns the map passed in would guard the assignment.